In the report list, records still on the phone come first, but nothing marks them. The "not uploaded" header text is set on the first such row and then hidden. Users should see that header above their phone-only records, so they can tell those apart from uploaded, year-grouped reports.

Both report adapters (there are two ReportDataAdapter bindings) handle the first offline record, isFirstFail, by setting tvDate to the upload_not string and then setting its visibility to GONE. The text is set but never shown. One adapter's comment even says tvDate stays hidden. The year branch, isFirstYear, does show a header for online reports. The result is a list where uploaded reports are grouped under years and the offline block has no label. The simple fix is to make tvDate VISIBLE in the isFirstFail branch of both adapters. I will also update the comment so it no longer claims the header stays hidden. I am not adding a separate header view type, because the existing tvDate slot already does this job for years. The other rows presumably still hide tvDate. I should check that the non-first, non-year path still sets it to GONE, so recycled holders don't keep a stale header.

In ReportListJobTest, after the filter returns to all five rows, row 0 should be a phone record. The test should check that its tvDate is VISIBLE and reads upload_not. That pins the header both to its position and to its text.